The exam selection list adapter is built on a base class with unclear single-letter callbacks, and it still uses the old exam item type and date helper. That makes it hard to read, and it no longer lines up with the rest of the project's list adapters, which are moving to the standard support-library RecyclerView adapter. I want this adapter on that same standard footing, using the project's current exam record type and date formatting helper. What the user sees must not change: the countdown index, the name and date text, restored checkbox state, and the trailing add row.

Right now the adapter extends `aci` and overrides four methods that are all called `a`. `a(adm, int)` binds a row. `a(int)` returns the view type, which is 1 when the position equals `items.size()`. `a()` returns the count, which is 0 for an empty list. `a(ViewGroup, int)` creates the holder. Binding fills a two-digit countdown index, the exam name, and a date built from `DateFormatter.formatDateTimeMillis`, taking the context from the holder's field `a`. It then clears the checkbox listener and restores the checked state by matching `examId` against `selectedItems` while ignoring case. Every element is cast to `ExamItem2`.

What I need is for this class to match how the other adapters are being moved over. `PhoneNumberAdapter`, `CallListAdapter`, `ContactListAdapter` and `SearchClinicAdapter` now extend `RecyclerView.Adapter` and override `onBindViewHolder` and `onCreateViewHolder`. The exam element type is now `ExamRecord2`, and the date helper is `DateTimeUtils`. If this adapter stays on `aci`, it is the odd one out, and its element type no longer matches what callers will probably pass in.

I'll map each callback to its standard name one to one and import `android.support.v7.widget.RecyclerView`, leaving the bodies alone. I considered keeping the old base and adding a thin bridge, but that just keeps the unclear names alive. I also considered the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>` form that `CallListAdapter` uses. I'll stay with the raw type instead, as `PhoneNumberAdapter` and `ContactListAdapter` do, because the body already casts to `SelectableViewHolder` everywhere. The holder's field `a` becomes `itemView`, which is where the row's context comes from now.

Behaviour has to stay exactly as it is:
- an empty list gives a count of 0, with no add row;
- otherwise there is one extra row, so 3 exams give 4 rows, and the row at `items.size()` is type 1;
- the index counts down with `%02d`;
- the checkbox listener is set to null before the checked state is restored, so recycling a row never edits `selectedItems`;
- the constructor still turns a null list into an empty `ArrayList`.

Some things still need checking elsewhere. `SelectableViewHolder` and the add-row holder must extend `RecyclerView.ViewHolder`. `CompareActionListener` and the checkbox listener that caps the selection at two should probably use `ExamRecord2` now. Every caller that builds this adapter or reads `selectedItems` has to hand over and expect the new record type.

A test should pin down the count for 0 and for 3 items (0 and 4) and the view type at the last position. For 5 items it should check that position 0 shows "05" and position 4 shows "01". It should check that a selected item whose `examId` differs only in case comes back checked, and that binding leaves `selectedItems` unchanged. It should also check that the date text matches `DateTimeUtils.formatDateTimeMillis` for the item's `examDate`.